The camera screen drives its camera view through method names that say nothing about what they do. Starting the preview, stopping it, taking a picture, registering the capture callback and reading the two sides of the aspect ratio all go through cryptic, near-identical names. Reading or changing the activity means guessing which call opens the camera and which releases it. I want the screen to use the camera view's readable API for these calls, with identical behaviour, so that the start/stop pairing, the capture path and the sizing code can be reviewed at a glance.

Today CameraActivity starts, stops, captures with and registers callbacks on mCameraView only through opaque names. From their call sites I can tell which is which. OooO0Oo opens the preview: it is called in cameraRestartAnim after mIvContent is hidden, and in the permission success listener, where a failure shows a CommonDialog. OooO0o0 releases the camera: it is called in onLoadPreview before the captured bitmap is shown, and in onStop. OooO0o is the shutter call inside the click listener, where any Throwable is ignored. OooO00o registers mCallback. On the aspect ratio object, OooO0OO and OooO0Oo return its two integer sides. One trap is that OooO0Oo means "start" on the view but "second side" on the ratio, which is exactly the kind of confusion I want to remove.

I plan to switch each call to the matching readable method: start, stop, takePicture and addCallback on the view, and getX and getY on the ratio. I am not adding wrappers or helper methods in the activity. A local alias would only hide the unclear names behind a second layer, and the other screens being cleaned up in the same pass (EventBus post/unregister, svgaImageView.stopAnimation) call the real API directly, so this file should do the same. I still need to confirm that the camera view class and its aspect ratio type expose these names with the same semantics. If they do not, the rename has to happen there as well, or this file will not compile.

Behaviour has to stay exactly the same. The try/catch around takePicture still swallows everything, so a failed tap leaves the preview running. The catch around start in the permission listener still shows the dialog. The null check before addCallback stays in place. onStop still pairs with the start that its comment ties to onResume. For sizing, the mapping from old to new getters on the ratio does not matter to the result, because both values go through Math.max and Math.min. The height stays screen width times large divided by small, and the multiply still comes before the divide, so the 4:3 case still yields 1440 on a 1080-wide screen.

For verification, the main check is that the project builds against the camera view's public API. After that, a manual or instrumented pass should confirm four things: the preview starts after permission is granted, a tap captures and shows the bitmap with the camera stopped, re-capture restarts the preview, and backgrounding the screen releases the camera. A small unit check on the height calculation with a 4:3 ratio in either orientation would pin down that swapping the getters cannot change the layout.